State objects created by StateFactory.mutableStateOf are typed across the app as ra1, an unclear name, while the documented MutableState class cannot be instantiated. Signatures and casts should refer to one readable, usable state type, with reading, writing and recomposition behaving exactly as before.

Today MutableState is abstract. It holds the volatile value and the readers list of compositions, and its header says a read during composition subscribes that composition, while a write of a non-equal value asks each subscriber to compose again. The instances themselves are made as ra1 by StateFactory. Every signature and cast in RideStartup, StartupSteps, HeadingRotation, ComposeKey, ComposeLambda, BackupCoroutine, CallbackDispatcher and the picker code names ra1, yet some spots, such as DoneLambda, already cast to MutableState. I could just rename ra1, but that keeps two types for one concept. Instead I make MutableState concrete and have StateFactory construct it directly.

For that to compile, MutableState needs a constructor that takes the initial value, and I still need to check that one exists and that ra1 adds nothing beyond it. MutableState already implements a82, so the assignment in ComposeLambda case 4 still compiles, and I update its comment. In DoneLambda, countsState probably no longer needs a cast, so I check its declared type. All remaining ra1 references elsewhere have to move over as well. A test should check three things: mutableStateOf returns a MutableState; writing an equal value does not trigger recomposition while a different value does; and rememberUpdated's cast of the remembered slot succeeds.